The excluded-apps manager still calls helpers whose names the rest of the codebase is moving away from. These are the IMSI lookup on the old SIM card helper and the two differently named string-join utilities in AppUtils. Other classes are being switched to the consolidated helpers, so this class needs the same treatment, or it will stop compiling once the old entry points go. Behaviour must not change. Each SIM keeps its own excluded-app list, keyed by IMSI. The stored list stays duplicate-free and built from the in-memory map. The label summary stays sorted and comma-separated.

Today ExcludedAppsManager keys its stored setting by the current SIM's IMSI. In both load() and save() it gets that IMSI from SimCardHelper.getCurrentImsi(context). When an app is added or removed it rebuilds appList from the keys of the apps map with AppUtils.joinCollection. It builds the human-readable summary by sorting the primary labels and joining them with AppUtils.joinWithSeparator(labels, ", "). Nothing here is broken in isolation. The problem is that neighbouring classes, such as AppUsageManager, BillingRules and BackgroundAppMonitor, are moving to SimCardHelper2 and to the single AppUtils.join name. Leaving this class on the old names keeps the old helpers alive, or breaks the build once they are gone.

So I swap the import to SimCardHelper2 and call getImsi(context) in both load() and save(). It matters that both use the same call. If they read the IMSI differently, a list saved under one SIM id would be loaded under another. I replace joinCollection with the one-argument join on both the add and remove paths. I replace joinWithSeparator with the two-argument join(labels, ", "). I keep the call sites rather than inlining string building here, because the other classes go through the same AppUtils helper.

The thing I still need to confirm is that the one-argument join produces the same separator joinCollection did. load() splits on a comma and trims, so the format has to round-trip. Likewise getImsi must return the same long id getCurrentImsi did, or existing per-SIM settings would be orphaned. A test should add two packages, reload, and assert the same set comes back. It should also check that remove updates storage, and that the label summary is sorted and ", "-separated.